The MTP callback interfaces now take non-null response codes and results, and the video-clip read callback now reports sizes as Long. The video clip class fails to compile against both, and it is internal, so code outside its module cannot use it. It should build against the new signatures and be usable from other modules while keeping its read and cancel behaviour.

MtpVideoClip is declared internal. Its nested ReadCallback implements ObjectGetter.IObjectGetterCallback. It overrides onDownloadFailed with a nullable EnumResponseCode and calls callback.onRead with data.size as an Int. The request classes around it (GetObject, GetObjectShortVideo, GetScnData, GetObjectHandles, GetObjectPropList) now take non-null response codes and datasets in their callback overrides. So the getter callback interface has probably been tightened the same way, and this override no longer matches it. The read callback's size parameter has probably become Long, which is why data.size needs toLong() at the call site. I will convert at that one call rather than change how data is held. I am dropping internal on the class so it can be reached from outside the module. The nested ReadCallback and lastSplit stay internal.

onDownloadFailed still wraps errorCode.toString() in an Exception. With a non-null type, the message is now always a real code name and never "null". The comment above it saying errorCode may be null no longer matches the signature. The startPoint bookkeeping still adds data.size, so offsets keep accumulating as before. A test should check two things. A failure reports a Result.Error whose message is the response code. Successive chunks report increasing start positions with Long sizes that match the chunk lengths.